The video detail screen's fragment and its helpers hold the liked-users list, the liker total and the liker all-loaded flag under names that say something else. The liker list is called "comments", the all-loaded flag is called "isRefreshing", and the expected total is called "lastItemIndex". Comments in the code have to warn readers about this, and it makes the tab-switching, paging and like/unlike code easy to misread and easy to break. Each of these should carry a name that says what it holds, across the fragment, its handler and its listeners, with no change in how the screen behaves.

The fragment keeps two data sets for its two tabs. Comment rows live in commentNodes and are shown when fragmentType is 1. The liked-user entries are shown when fragmentType is 2, but they sit in a list named comments. Its "everything is loaded" flag is named isRefreshing, and the total_count read from page 1 of the like response is stored in lastItemIndex. The handler already carries remarks that explain the mismatch: comments holds the likers, and isRefreshing plays the all-loaded role that showFooter plays for comments. Those remarks are a sign the names are working against the reader.

The cause is only naming; the logic itself is consistent. When the handler switches tabs on 20000, it feeds the liker list to the adapter and checks the flag to decide whether bottom pulls stay off. The empty-list check picks commentNodes or the liker list by fragmentType. The like and unlike paths insert the new liker at index 0, or remove the first non-null entry whose tags equal the stored UserId and then break. Every one of these reads "comments" where it means likers. A later edit could easily mix the two tabs up.

I plan to rename the field list to likers, the flag to likersLoaded and the total to likerTotal. In the response listener I will also rename the local list from movies to users. I will fix the explanatory remarks so they describe the code instead of apologising for it. I'm choosing a plain rename over a larger restructuring, such as moving the liker state into its own holder object. The code already treats these as fragment fields that the handler and listeners reach directly, and a rename keeps the behaviour exactly where it is. It also keeps the change small enough to review line by line. The isRefreshing name in particular suggests a pull-to-refresh in progress, which is not what it means, so leaving it as-is is not an option.

The rename has to cover every reader and writer of these fields, or the project won't compile. In the fragment that means the declarations, the initialisation in the view setup, and the setVideo guard that only adopts dataState while neither showFooter nor the liker flag is set. In the like response listener that means the page-1 clear and total read, the addAll, the size-versus-total comparison, the appended null end-of-list row and the else branch. In the refresh listener that means both the pull-down and pull-up paths for type 2. The handler's tab switch, empty check and both like/unlike blocks need it too. I should search the project for any other uses of the old names, in case the adapter or activity touches them.

There are edge cases to keep intact, and the rename doesn't alter them. The null row appended when the list reaches the total must still be skipped by the unlike loops' null check. The add(0, …) must still place a new liker above existing entries. The unlike loop must still stop after the first removal, so index shifting doesn't matter. Page 1 must still clear the list, dropping a liker the user added from the comments tab.

For verification, behaviour should be identical before and after. A test should pin down a few things. Switching to the liker tab shows the liker list and only turns off bottom pulls once everything is loaded. Paging stops once size reaches total_count, for example pages of 20 and 5 against a total of 25, followed by one end-of-list row. A like puts the user at the top, and an unlike removes exactly one matching entry. A pull-down refresh on the liker tab resets the flag and the list and reloads page 1.